The template picker adapter and other screens still build their ripple indications with `rememberRipple`, which the Compose Material library has deprecated. This produces deprecation warnings and will block future library upgrades. Clickable items should keep the same ripple look while using the currently supported API.

Inside a Compose view, the recycler adapter builds a clickable modifier. The indication comes from `rememberRipple(bounded = true, color = Color.White)`, and the interaction source is held in `remember { MutableInteractionSource() }`. `rememberRipple` is deprecated in favour of the top-level `ripple` function in `androidx.compose.material`. That function returns an `IndicationNodeFactory` and takes the same `bounded` and `color` arguments. I'll replace the import and the call and keep the arguments exactly as they are, so the ripple is still white and bounded. The interaction source and the click that reads `templateState` stay as they are.

The same swap is needed in the camera screens. There, ripples are gray, and one uses `bounded = false`. Those arguments must be carried over unchanged. A test would be a UI or screenshot check that pressing a template still shows a white bounded ripple and still reports the template the recycled holder currently shows.